The Applifier Impact reinit runnable calls its boolean `enabled`. The flag is actually passed into `ApplifierImpact.a` and `.b` as a test-mode switch, so the name misleads anyone reading or calling the constructor. It should be renamed to reflect test mode, matching the clearer naming going into the related runnables and the manager.

Right now `ApplifierImpactReinitRunnable` takes a `boolean enabled` in its constructor. It stores it and, in `run`, passes it to both `ApplifierImpact.a` and `ApplifierImpact.b`. After that it clears `manager.campaign_available` and builds a fresh `ApplifierImpact` with the manager's activity and the game id. The names `a` and `b` don't explain themselves. What the value controls is test mode, though, not whether the SDK is on at all, and "enabled" invites exactly that wrong reading. The same cleanup is already renaming `playerMetaData` and `placementId` to `rewardItemKey` in the manager and the video-completed runnable, so this is the matching fix here.

I'll rename the field and the constructor parameter to `testMode` and pass it to both calls as before. This is a rename only. The argument order, the reset of `campaign_available` and the construction stay the same. The callers in the manager probably pass a positional boolean, so they compile unchanged. It's still worth checking what value they supply, though. No behaviour changes, so existing tests only need to keep passing.